After a course loads, the action-bar spinner in the main screen has its single entry, but it does not appear as selected. The spinner should show the saved choice, "同步学习资料", as the marked and displayed entry after restore, so users can see which material they are viewing.

In MainActivity's message handler, the course-loaded path calls updateSpinnerDataList() and stops there. The adapter gets its entries, but nothing moves the spinner to currentIndex or marks the matching SpinnerItemBean. So the restored choice is never reflected in the spinner. I'll call updateSpinner(currentIndex) right after the list refresh. That reuses the code that already handles a user's pick, so the selection and the isSelected flag stay consistent. I'd rather not set the selection directly in updateSpinnerDataList, which would duplicate that logic. Calling it with a single entry should be harmless, though I still need to check how updateSpinner treats an index outside the list.

The MainActivityTest course(1) case already checks that the adapter count is 1. I'll extend it to read the selected view's R.id.text and expect "同步学习资料", and to assert getIsSelected() on item 0. That fixes both what is displayed and what is marked, and it needs the SpinnerItemBean import. Separately, ExplainFragment's section rows move their indent from the title to convertView, with a 24 base offset.